The pager adapter has a field named `fragmentIds`, but it holds fragment tags keyed by page position, not fragment ids. Readers of the activity and the tests can reasonably think it stores numeric ids. The field should be renamed to say that it holds tags, with no change in behaviour.

Right now `instantiateItem` reads `f.getTag()` once the base class has attached the fragment and stores it in `fragmentIds` under the page position. `destroyItem` removes that entry again. `getCurrentFragment` looks up the current position in this map and hands the result to `findFragmentByTag`. The field's own doc comment already calls these tags. Only the name says "ids", and that suggests `findFragmentById` with an integer, which would be wrong. So this is a rename to `fragmentTags` and nothing else. I am not touching the SparseArray sizing from `tabIds.length` or the lifecycle of its entries.

The field has package-level access, so other code uses it directly. The idle/active marking loop in `MoveAppsWnd` has to change, including its comment that explains why missing pages give a null fragment. So does `sizeLoaderRunning` in `MoveAppsTest`. I still need to search the project for any other use, such as reflection or string references. No new test is needed. The existing tests only have to compile and keep passing, and that shows the positional tag lookup is unchanged.